The repository has no way to record which reminder push topic was subscribed last, or to read it back. The reminder worker needs that topic to be rescheduled correctly. The repository interface should let callers save the topic and fetch it again, with an empty string returned when nothing has been stored yet.

Today CalendarRepository exposes profile and login flows, but nothing about the reminder topic. LoadPageLambda already exists and casts cloudStore to PreferencesMigrationRepository, but it hands noBackupPreferences and a ReminderTopicSaver to Analytics.runWith rather than editing the store. I add saveUserTopic and getReminderSubscriptionTopic to StyleBase. In the repository, saving delegates to LoadPageLambda, which I change to call edit on the no-backup DataStore with ReminderTopicSaver. That saver writes under the key ReadLastSubscribedFcmTopicJob reads. Reading maps the store's data through ReadLastSubscribedFcmTopicJob with mapLatest and takes the first value.

The cast to PreferencesMigrationRepository throws ClassCastException if the cloud store is a different type, while the cast to DataStore<Preferences> is unchecked and throws only if noBackupPreferences is not a DataStore at all. That behaviour is the same as the existing cast in LoadPageLambda. The empty-string default depends on ReadLastSubscribedFcmTopicJob and still needs a look, but the interface documents "" for no topic. The test should check the round trip: an empty string at first, then the saved value after saveUserTopic.